In the payment method list, rows can show the wrong state after scrolling. A row that is neither the wallet nor the other special gateway can come up disabled and faded. A row that is not the last one can show the extra bottom space. This happens because recycled views keep state from an earlier position. Every row should show only its own state, so usable payment methods stay tappable and the spacing stays correct.

In onBindViewHolder, only the WALLET_ID row and one other gateway type call setEnabled and setAlpha on parentCV. Every other row keeps whatever state the recycled view held, so it can arrive disabled and faded. The same happens with the extra space. It is set to VISIBLE when position equals mData.size() - 1, but nothing ever hides it again. A view that once held the last row carries the space to wherever it is reused. The cause in both cases is a bind that writes state for some rows and never resets it for the rest.

The simplest fix is to reset to defaults at the start of every bind. I set enabled to true and alpha to 1 first, and let the two gateway branches override that. For the space I add an else branch that sets GONE. I prefer GONE to INVISIBLE because inner rows should take no room. I also rewrite the comments so they stop describing the old leak. A test should bind a recycled holder first to a disabled wallet row or the last row, then to an ordinary inner row. It should check that the rebound row is enabled, has alpha 1 and has the space gone.